In the time book, saving a page after the picture picker was closed without choosing anything fails. So does saving right after a picture was uploaded. The page should still be checked and saved without a picture when none was picked, and with the uploaded picture when one was. The usual input-check messages should still appear.

Right now the background thread calls UploadHelper.uploadImage with results.get(0). It assumes the last picker result is set. When the picker is cancelled, results is probably null, so the thread throws and the save never happens. Then getMap(conts) runs on that worker thread. getMap probably shows toasts and touches views, so it has to run on the main thread. That is likely why the check message never shows even after a real upload. I'll treat a null results as no picture and pass an empty string. I'll also post getMap through runOnUiThread rather than move the upload off the worker, since the network call must stay off the main thread.

An empty but non-null list would still fail on get(0). I should check how the cancel path sets results. The test should cover both cases. A cancelled pick still gives the page's next check message. A real picked PNG gets uploaded, and then the check toast still appears.